Deserializing entities with nested arrays, such as alliance members and their donations, depends on casting the result of the shared array helper to the entity's element array type. If that array is not built with the right element type, the cast fails at runtime. Nested arrays should come back correctly typed so these deserializers work reliably.

Right now each deserializer calls JsonHelpers.getArray with the JSON object, a key, and an element reader, then casts the result to something like AllianceArmyDonationsEntity.AllianceMembersItem[]. The comments at those call sites say the cast only holds if getArray builds an array of the reader's element type. That is fragile. A generic helper that cannot see the element type at runtime probably ends up returning an Object[], and the cast then throws a ClassCastException. I want callers to pass the element Class explicitly so getArray can allocate an array of exactly that type.

The helper's signature needs to change. Every caller then has to pass the class as well. That covers this file's two sites (members, and donations inside each member), BririNorAllDonationsTabDeserializer, DepotGoldTransferDeserializer, and probably others that still need a look. A test should deserialize nested members with donations and assert that the cast succeeds and that the runtime component type of the array matches. It should also check an empty array.